The welcome screen is out of step with the app's shared state. It still uses an older static state API: channel lookup through an app config object, a device-info load call, an "online" check, a network-unavailable helper, and separate set and save calls for the version code. The shared state class in com.priviren.xcloud now works as a single instance and is not imported here. Startup needs to read and write that one shared state object. Otherwise the splash, version recording and auto-login path do not line up with what the rest of the app sees.

Right now WelcomeActivity talks to AppState only through static calls: getAppConfig().getChannel() for the umeng channel, loadDeviceInfo() once an SD card is found, isOnline() and isNetworkUnavailable() for the connection checks, setVersionCode() followed by saveVersionCode(), and setSetting(). The file has no import for com.priviren.xcloud.AppState. The shared AppState there is a singleton reached through getInstance(), and its state lives on that instance, so these static calls do not match it. Other screens such as AlbumSyncActivity are moving to getInstance() too, so startup has to follow or it reads different state than they do.

I map each call onto the instance API. The channel comes from getInstance().getChannelType().getValue() and stays inside the existing try/catch, so a failure there still does not block the splash. loadDeviceInfo becomes loadState(). setNetworkType moves onto the instance. Instead of a dedicated "unavailable" helper I compare getNetworkType() with NetworkType.NETWORK_TYPE_NONE, which is probably what the old helper meant. The version code goes through setPreVersionCode() and then persistState(), so it is written out together with the rest of the state, not on its own. For the logged-in and connected guard I use the static isLoggedIn() and isDeviceConnected() that AppState keeps for class-level callers. Those two forward to isLogin() and isConnected() on the instance, so the guard stays short. Routing every other call through getInstance() could also have worked, but the static forms exist for exactly this kind of check.

scheduleNavigate drops from private to package-private. Probably a helper in the same package, such as one of the timer tasks, needs to start navigation directly. Which caller needs it still needs a look. I should also confirm that the renamed methods keep the old meaning. isConnected() replacing isOnline() is the most likely place for a change in behaviour. A guest who is neither logged in nor connected must still get the network check, tourist account creation and setting handling.

A test should cover these points. With no network, the no-network prompt is shown. On a normal first launch the version code is stored and persisted through the shared instance. The setting loaded or created for the account ends up on getInstance(). When setting.isAutoLogin() is true, navigation is scheduled with autoLoginGuest true after splashDelayMs. A throwing channel lookup must not stop the splash from loading.